The click handler in FullViewClickListener is hard to read. In each branch of its switch on the action mode, it first copies the activity field into a fresh local (fullViewActivity, fullViewActivity2, fullViewActivity3, fullViewActivity4) and then reads everything through that copy. The numbered names carry no meaning and make the four branches look more different than they are. I want the handler to refer to the activity directly, so the share, play and WhatsApp paths read plainly and can be compared side by side. Behaviour must not change at all.

Today onClick switches on mode. Cases 0 and 2 share the current item through DownloadHelper.shareMedia. Case 1 builds an Intent for PlayerActivity, puts the path in under "PathVideo", and starts it with startActivitySafely. The default case sends the item to WhatsApp with shareToWhatsApp. The sharing branches pass true or false depending on whether the current file's name contains ".mp4". Every branch opens by assigning this.activity to a numbered local and works only through that local. The locals add nothing: activity is a field on the listener, and nothing in these branches assigns to it, so the local and the field always hold the same reference.

The fix is to remove those locals and read activity directly. That covers mediaFiles, currentPosition, activeInstance, the Intent's context and the argument to startActivitySafely. One alternative would be to hoist a single local above the switch. Another would be to compute the current file, or its path, once. Either would shorten the code further. I'm choosing not to do that here, because it would change where mediaFiles.get(currentPosition) runs. Keeping each expression in its original place keeps the evaluation order and any exception point identical. The same cleanup is going into MenuClickListener, WebUrlEditorActionListener, PreviewDeleteClickListener and WebPageClient, and I want this listener to match their style. Case 1 could also drop its path local. I'm leaving it, because it is a named value and not a copy of the field.

As for edge cases, the ".mp4" test stays case-sensitive and still matches anywhere in the name. That is exactly what the existing comment describes, and I am not touching it. If activity were null, the old code failed on the first dereference of the local, and the new code fails on the first dereference of the field, so nothing changes there. An out-of-range currentPosition still throws from mediaFiles.get at the same point. Case 1 still passes the activity as the Intent's context, and it still uses the "PathVideo" key, which has to stay in sync with PlayerActivity.

Nothing else needs to change for this file. The field names and DownloadHelper's signatures are untouched. It's worth a quick check that activity is not shadowed by a parameter or local named activity elsewhere in onClick. If it were, the bare name would bind to something else. The surrounding lines probably rule that out, but it costs little to confirm. The name-shadowing check applies equally to MenuClickListener, WebUrlEditorActionListener and PreviewDeleteClickListener, but not to WebPageClient, which keeps this.webActivity.

A test should pin down the dispatch for each mode. Modes 0 and 2 should call shareMedia with the current path and the right flag. Mode 1 should start PlayerActivity with "PathVideo" set to the current path. Any other mode should call shareToWhatsApp with the same flag logic. Each mode should be run with one name containing ".mp4" and one without, including a name like "clip.MP4". That last case records that the match is case-sensitive rather than endorsing it. The same tests should pass unchanged before and after the cleanup.